Purchase results stop reaching the main screen after the user has visited the HD profile photo screen. That screen takes over purchase results while it is open, but once it closes and the user is back on the main screen, a purchase that completes there is not handled: no premium state change and no result dialog. Results should always go to whichever screen is in front, so buying from the main screen keeps working after any detour.

Today `MainActivity` installs its `PurchaseResultHandler` into `BillingManager.purchaseUpdateListener` once, in `onCreate`. The listener is a single global slot, and the HD profile photo screen probably puts its own handler there when it opens. When that screen is closed, the slot still holds the handler tied to the finished activity. `MainActivity` is not recreated, only resumed, so its `onCreate` never runs again, and later purchase results go to a screen that no longer exists.

The simplest fix follows the rule "results go to the screen in front": I move the assignment from `onCreate` to `onResume`. I considered having the HD photo screen restore the previous listener when it closes. But that makes every screen track who held the slot before it, and it breaks if screens stack differently. Re-claiming on resume needs no coordination. At first launch `onResume` still follows `onCreate`, so the initial case is unchanged. A fresh handler per resume is cheap. The comment on the assignment should say why it lives there.

In the existing `purchaseResultsAsTheStoreAnswers` test I keep the activity controller instead of only the activity. Before the main screen receives its next purchase, I pause it and take `InstaHdProfilePhotoActivity` through its whole lifecycle, started with a "username" extra. Then I resume the main screen. The purchase that follows must still be handled by the main screen. With the old `onCreate` assignment that check should fail. Once the listener is claimed in `onResume`, it should pass.